The account detail panel and the project signatures view share one file, and that file has to build together with MailComposablesKt, which comes before WorkspaceViewModel in the build. Because both views name WorkspaceViewModel directly, that build order does not work. The account panel should build without the view model type being available, and it should still show the same account list: the selected one in bold, and a tap reporting the id and name. The project signatures view should keep working unchanged for ProjectPickerHelper.

Today AccountDetailPanelContent takes a WorkspaceViewModel, collects its accounts StateFlow and reads row.account for each row. It shows displayName, then name, then email. The selected id is bold, and a tap calls onSelect with the id and onTitle with the shown name. ProjectSignaturesContent sits in the same file and also takes a WorkspaceViewModel. MailComposablesKt.AccountDetailPanel calls the account panel and is built before WorkspaceViewModel, so any typed reference to the view model in this file cannot resolve at that point.

For the account panel, I take the view model as Any and read it by name. The code gets the public accounts field and casts it to a StateFlow of rows, then gets each row's account field and casts it to MailAccount. The rest of the rendering stays exactly as it is. AccountDetailPanel in MailComposablesKt changes to pass an Object. I prefer this to moving WorkspaceViewModel earlier in the build or pulling out a shared interface, because either of those would reach into code that this fix does not need to touch. The project signatures view really does take the typed view model, though it never reads it, and it uses ProjectItem. So instead of making it reflective too, I move it unchanged into its own file, which can build after WorkspaceViewModel. ProjectPickerHelper.show then calls it from that new class.

There are risks I need to check. getField only finds public JVM fields, so accounts on WorkspaceViewModel and account on each row must really be exposed as fields, probably through @JvmField, and not just as Kotlin getters. Otherwise the panel throws at composition. A null row now fails on the non-null assertion. Tests should cover three things: the bold state follows selectedId; a tap passes the account id and the displayName/name/email fallback text; and the signatures view still shows "Todos os projetos" for a null project and calls onDone with null from "Voltar".